In CenterClickListener, the onChanged callback names its single parameter "obj", which says nothing about what the observer receives. Rename it to something descriptive, matching the usual Observer callback naming, so the two casts read clearly. Behavior should not change.

CenterClickListener implements Observer and overrides onChanged(Object obj). The method switches on this.type. In case 0 it casts obj to ExternalApp for the MainCenterFragment launch path. In the default branch it casts obj to Boolean. The name "obj" is generic and hides that this is the value emitted to the observer. Renaming the parameter to "value" makes both casts read as "the emitted value, interpreted per type", which fits the observer's role. It probably also matches the parameter name the Observer interface uses for this callback.

This is a pure rename. Only the two cast sites use the parameter, so they and the signature are the only places that change. The null-app handling, where unit stays null and the generic error shows, stays as it is. So does the existing throw on a null Boolean. Callers bind positionally, so no other code needs touching. No new test is warranted. Existing behavior checks for both branches should still pass unchanged.